The photo edit screen misbehaves in several ways. Adding only stickers does not mark the edit as changed, so the screen acts as if nothing was edited. Cancel leaves the stickers on the photo. Moving the intensity slider has no effect on a filter's adjuster. Releasing the slider before any filter is chosen can crash. A cast of the edited photo announces it as PNG when it probably is not one. A save into a folder that does not exist yet fails. Edits should be tracked, undone, cast and saved correctly.

Today mDirty is set only when a filter other than "None" is applied; the class comment even records that stickers alone leave it clear. Both sticker paths, the image sticker added next to hideEditControls and the text sticker added in the edit-text handler, call mPhotoLayout.addView and stop there. A photo with stickers but no filter therefore looks unedited to anything reading the dirty flag. I want each of those two paths to call setDirty(true) right after adding the view, and the class comment to say so.

cancelEdit has the opposite gap. It calls hideEditControls and clears the flag, so the sticker controls go away but the stickers stay in the layout, and the doc comment admits it. Once stickers count as edits, cancel must really undo them, or the flag would be cleared while the photo still shows changes. I'll walk mPhotoLayout's children from the last index down to zero and remove every one that is not mPhotoEditImageView. Going backwards keeps the indexes valid as views drop out, and comparing against the image view is simpler than tracking each sticker in a separate list that could drift out of step with the layout. hideEditControls probably has nothing left to hide once the stickers are gone, but that is worth a look. The simulated click on position 0 in FILTERS mode stays as it is.

The intensity slider looks up its adjuster with the literal "Intensity", both in onProgressChanged and where the seek bar is reset from the selected filter. The comment says the key must match the name the filter gives its adjuster. That name probably comes from R.string.filter_prop_name_intensity, so a literal can drift from it or fail to match under another locale, and then getAdjuster returns null and the slider silently does nothing. Both lookups should read getString(R.string.filter_prop_name_intensity). onStopTrackingTouch also calls getImageFilter on the selected item without a null check, even though onProgressChanged already guards the same call. Releasing the thumb with no filter selected would throw, so the re-render should run only when an item is selected.

Both cast paths build their MediaInfo with mimeType "image/png". ImageUtil.compressAndWriteToFile writes PNG only when the path ends in ".png" and JPEG otherwise. The composite and saved files are probably not named with ".png", so the receiver is told the wrong type. I'll change both to "image/jpeg", and I should confirm the file names before relying on that.

Saving can also fail in ImageUtil. compressAndWriteToFile does not create the target folder, so a first save into a fresh directory returns false. Calling mkdirs on the absolute path's parent before writing fixes that. mkdirs simply returns false when the folder already exists, so no check is needed first.

The new Robolectric test opens the screen over the home screen on a MediaStore photo, the way PhotoViewFragment's edit command does. It should pin down several things. Adding a sticker alone sets the dirty flag. Cancel leaves mPhotoEditImageView as the only child of mPhotoLayout and clears the flag. Moving the sepia slider changes the preview through the adjuster found under the resource name. Releasing the slider with no filter selected does not crash. A save lands in a folder that did not exist before. A cast reports "image/jpeg".